The question-library page in the resource screen is loaded with the filter config JSON pasted raw into the URL's param query value. Braces, quotes and colons go in unescaped, so the URL is malformed and the page may misread the filter. The param value should be properly URL-encoded, and the test should expect the encoded form.

When the question-library tab opens, MyResourceActivity serializes mResFilterConfig with Gson and appends that JSON string directly after "&param=" in the questionContent.html URL loaded into mQuestionWebView. JSON holds characters like {, ", : and possibly spaces or & inside values. Those are not valid unescaped in a query string and can break parsing on the page side. I'll wrap webParam with Uri.encode before building the URL. Uri.encode also escapes &, = and non-ASCII text, so a filter value containing those can't split the query. The session id part stays as it is.

The test in ResourceMoreTest clicks ll_res_left_nav_tiku and matches the last loaded URL against a regex expecting a literal {, a quoted "resTypeL1" and :50. It now has to expect the encoded form: %7B, then %22resTypeL1%22%3A50. That also makes it catch a regression where the param goes out unencoded again.